The observer holders still cast incoming LiveData values to the project's own paged-list type. The code is moving to the AndroidX Paging library's list type, so these casts need to match what the view models now emit. That keeps the grids loading instead of failing on a cast.

Today this observer, in case 3, sets up a four-column GridLayoutManager and a SpacingDecoration on the fragment's recycler, attaches moviesAdapter, and then calls moviesAdapter.load with the value cast to PagedItems from the paged package. Several other observer holders do the same cast before calling load or submitItems. If the LiveData sources emit androidx.paging.PagedList, that cast is wrong. So the import and the cast both become PagedList, and the layout setup before it is left alone.

I keep this as a type swap rather than a wrapper or adapter that converts PagedList into PagedItems, because that would leave two list types in use. moviesAdapter.load probably needs to accept PagedList too, so I still need to check that. I also need to check every other observer that casts to PagedItems and whether PagedItems has any users left. The cast is raw, so no element type is checked here. A test should feed a PagedList into case 3 and confirm the adapter receives it without a ClassCastException.